Permission checks across the app compare checkSelfPermission results against a bare 0, and comments explain that the number means granted. This hides intent and is easy to misread. The location-permission check in the main screen fragment, and similar checks elsewhere, should state plainly that they test for a granted permission.

In MainScreenFragment, hasLocationPermission walks every entry in locationPermissions. It returns true only if ContextCompat.checkSelfPermission against the host activity gives 0 for each one. The KDoc also speaks of "returns 0". That is correct, since PERMISSION_GRANTED is 0. The trouble is that a reader has to know that fact. Other places in the codebase use the same pattern and rely on comments to explain the zero. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and reword the doc comment so it talks about granted permissions instead of a return value.

This is not a behaviour change, so the logic stays put. all() still returns true for an empty list. I considered pulling the check into a shared helper, but the call sites are spread across Kotlin and Java classes, so using the named constant in place is the smaller step. The sibling classes get the same treatment, and nearby magic numbers such as sensor types and window flags are worth replacing while I'm there. A test should confirm that hasLocationPermission is true only when every permission is granted and false when any one is denied.